The download manager talks to the FileDownloader library through single-letter names such as q.a(), task.e(), task.s(), task.p() and listener callbacks a, b, c and d. Nobody can tell from reading it which callback means pending, progress, paused or error. It also does not line up with the library's public API, which the rest of the data and UI code is moving to. The manager should use the library's named API for pausing, listener callbacks and task getters. Stored totals should hold the full byte count, so large files are recorded correctly.

Right now DownloadManager2 pauses through q.a().a(id) when the pause broadcast arrives, and it attaches its adapter with task.a(listener). Its inner adapter overrides methods called a, b, c and d, told apart only by their parameter lists. Inside those, it reads the task id with e(), the status with s() and a total with p(), cast to long before DownloadTaskManager.updateTotal stores it. What each of these names means is unclear from the names themselves. For example, a(task, long, long) and c(task, long, long) take the same shape of arguments and do very different things.

The surrounding code is moving to the library's named types. DownloadNotificationHelper now extends FileDownloadLargeFileListener and uses add, showIndeterminate, remove, showProgress and cancel. EmptyDownloadListener extends the same base with started, pending, connected, error, progress, completed, paused and warn. DownloadNotification now uses getId, getTitle, getDesc, getSofar and getTotal. So this manager's overrides have to carry the same names, or they will no longer override anything and the @Override annotations will fail. A mechanical rename into some local alias layer would keep the opacity and still not match the new base class, so I am mapping each callback to its real meaning.

Mapping by signature: a(task, long, long) is pending, b is progress, and the protected one-argument c is completed. The public a(task) is started, and the five-argument a is connected. c(task, long, long) is paused, a(task, Throwable) is error, and d is warn. Each override keeps any super call it had and forwards to the optional listener under the same new name, so the forwarding contract stays intact. The broadcast receiver becomes FileDownloader.getImpl().pause(id), and attachTask uses setListener. Ids and statuses come from getId() and getStatus().

Totals need the most care. The old code cast p() to long, which suggests it returned a small-file int total. Now that the base listener is the large-file variant, the totals written from connected and completed should come from getLargeFileTotalBytes(), so files past the int range are stored whole. The completed log line keeps its label and now calls getSmallFileTotalBytes(), so it still prints what it says it prints. The error handler keeps its order, with super.error before updateStatusAndMessage, since the notification is meant to update before the stored status changes.

buildNotificationItem now uses info.getName() where it used getTitle() for the notification title. I should check that DownloadTaskInfo exposes getName and that it holds the human-readable title; that probably comes along with the other changed files. Anything else in the project that calls the old single-letter methods on BaseDownloadTask, or subclasses the old listener, will also need updating, and that still needs a search across the codebase.

A test should pin down a few things. Firing each library callback reaches the matching method on the wrapped listener and updates DownloadTaskManager with getId() and getStatus(). A connected or completed event for a task whose total exceeds the int range stores the full long total. The pause broadcast with key.filedownloader.notification.id pauses exactly that task. A task unknown to DownloadTaskManager yields no notification item.